The game view no longer matches the rest of the code. The model and player classes now expose their sprites and effects under new names: the shared hit effect and a general set of animations (run, idle, jump, fall) instead of separate enemy sprites. The drawing code still uses the old names, so it does not build. The settings for sound, vibration and power are also read under the old "org.sampledev.agilebuddy" key prefix, not "org.example.agilebuddy". The view should draw with the current members and read the settings users actually change.

Right now the draw loop renders the bump/spring feedback through gameModel.bumpEffect. It draws at one of three offsets around the current player when bumpRight, bumpLeft or springOn is set, then clears that flag so each trigger yields a single frame. The opponent is drawn in a switch on its state. State 2 picks Player.EnemyBlinkSprite or Player.EnemyWalkSprite, and state 4 picks EnemyFallSprite or EnemyHitSprite, in each case depending on gameModel.facingRight. Those enemy-specific sprite fields and bumpEffect are being renamed or folded into a general animation set. The same goes on in the runner class, where walkAnim becomes boostAnim and idleAnim and runAnim sit alongside it. So this file is now referencing members that are going away.

I'll keep the structure and only retarget the references. bumpEffect becomes gameModel.effect. For the enemy, state 2 uses runAnim when facing right and idleAnim otherwise. State 4 uses jumpAnim when facing right and fallAnim otherwise. I'm not changing the draw positions, the flag resets or the use of gameModel.facingRight for the opponent, even though facingRight looks like it belongs to the local player. That is a separate question and it needs its own look. I could add aliases on the model to keep the old names alive, but that would leave two names for one sprite. Updating the call sites is cleaner. I still need to confirm that gameModel.effect and the four animations are actually reachable the way they're referenced here, statically through Player.

The preference keys move from the org.sampledev.agilebuddy prefix to org.example.agilebuddy for sounds, vibrate and power. The defaults stay the same: true, true and 40. This probably matches the keys used by the settings screen. I'll check that its key strings match exactly, because a mismatch fails silently and the defaults just come back. One edge case is that values saved under the old keys won't be picked up, so existing users fall back to the defaults once. That seems acceptable for a rename. The alternative is to read the old key as a fallback, which I'd rather not carry.

For verification, the project has to build with no references to the removed fields. A quick play test should show the effect on bumps and springs for exactly one frame, and the right animation for the opponent in states 2 and 4 in both directions. For settings, toggling sound and vibration and changing power in the preferences screen should change what this view reads on the next start.